CourseDetailPresenter reaches its view through public static helpers. Those helpers return the untyped base view, so every call site has to cast it back to CourseDetailContract.View. That adds noise and opens the class's internals for no reason. The like-result handling should use the presenter's own typed view directly. Behaviour must stay the same: "success" goes to onLikeResult, anything else is shown as a message.

Right now the like consumer in CourseDetailPresenter calls likeResultView or likeMessageView. These are public static methods that take the presenter and return mView typed as IMvpBaseView. The result is then cast to CourseDetailContract.View before onLikeResult or showMessage is called. Both accessors return the same field, so the indirection adds nothing. The error handler already calls mView.showMessage directly, which shows that the inherited mView is typed as the contract view. Since the consumer is an anonymous inner class inside the presenter, it can use mView directly too.

I plan to delete both static accessors and their comment, and to drop the IMvpBaseView import, which nothing in this file still needs. The branching stays exactly as it is. Only a msg equal to "success", checked with "success".equals so a null msg is safe, goes to onLikeResult. Any other msg, including null, goes to showMessage, and a failed request shows the throwable's message. The accessors are public, so I need to check that no other class calls them before removing them. The same pattern in DrawCoursePresenter and DrawCourseFragment should be cleaned up alongside. A test should pin down that a "success" result goes to onLikeResult, while a different or null msg goes to showMessage.